The reservation detail screen has fallen out of step with the shared types it depends on. The ticket list item's parameters have been renamed, the reservation's open-doors check is no longer a property, and navigation now uses receiver-style helpers. The view model should build and behave as before: sharing, unsharing, unlinking, audio-guide and wallet actions keep working, and unlinking the last ticket closes the screen cleanly.

Today ReservationDetailViewModel builds each TicketItem with the argument names shared, onShowAudioGuide, showDialog, onShareTicket and onUnlinkTicket. It also reads reservation.isOpenDoorsProduct as a property when unsharing or unlinking, and pops the back stack with a bare popBackStack() inside navigationDispatcher.emit. The surrounding code is moving to different conventions. The fragment now assigns viewModel.showDialog directly and calls isOpenDoorsProduct() as a function. The dispatcher lambdas now run with the controller as receiver, as in VideoPlayerFragment's safePopBackstack(). So the item should take hasBeenShared, onAudioGuideDownloadClick, onSendClick, unShareClick and unLinkClick. isOpenDoorsProduct() becomes a call, and the pop uses safePopBackstack(), which probably also handles a stack that is already empty.

I keep the existing wiring and only rename it; I am not adding adapters or shims. The order in unLinkTicket stays as it is. The size check on ticketItems runs before repo.unlinkTicket returns, because the list may already be shorter by then. The pop happens only when there were fewer than two tickets. A test should check that unlinking the sole ticket emits one pop and that unlinking with two tickets emits none. It should also check that the open-doors flag is passed to the repo unchanged.